The coach's schedule screen has three problems. The class list can crash or show stale rows because the shared list is replaced by background loading while the list adapter and tap handler may be reading it. Group classes show an empty address because that feed gives the club under a different field name than private classes. The "today / tomorrow / 后天 / 之前" label is sometimes one day off, most likely around daylight-saving changes. The screen should load safely, show the club for both class types, and label days correctly.

Both loaders, GetTrainerPrivateClassAsyncTask and GetGroupClassAsyncTask, write the result of AndroidTools.getSoapResultLists straight into the activity field mDatas inside doInBackground. The existing comment admits that the adapter and the click handler read mDatas later on the main thread. So the list can be swapped under a ListView that is still drawing or handling a tap. The count and the backing data then disagree, and that is a likely cause of index errors or wrong rows.

My fix is to give each task its own mResultDatas field and fill that from the worker thread. The hasData and token checks run against mResultDatas. I copy it into mDatas only in onPostExecute, on the main thread, just before showClassDetails. I considered synchronizing access to mDatas or making it volatile. Neither fixes the real problem, which is that the adapter must not see a new list until it is told to refresh. Publishing the list on the UI thread does fix that. When the result is false, mDatas is left as it was. I still need to check that the failure path, including tokenInvaidToOtherAct and mNoScheduleLayout, does not expect the empty result to be in mDatas. I also need to check whether other code reads mDatas during loading. The comment above the call gets rewritten so it describes the new handoff.

The empty address comes from a field name mismatch. The adapter sets tv_detailaddr from data.get("CLUB"). The group query asks for "CLUB_NAME", so every group row gets null there. The private-class property list is only partly visible to me, so I keep "CLUB" first and fall back to "CLUB_NAME" when it is null. That is less risky than renaming the key in the request. The private path keeps its current behaviour, and the same adapter serves both feeds.

The day label divides the millisecond difference between the course date and the parsed date1 by 3600 * 24 * 1000 and casts to int, which truncates toward zero. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart. A 47-hour gap truncates to 1, so the label says "tomorrow" instead of "后天". I switch to floating-point division with Math.round so the result snaps to the nearest whole day. The comment changes from "truncated" to "rounded". Rounding also changes small negative gaps. Something like -0.9 days used to truncate to 0 and read as today, and now it rounds to -1 and reads "之前". That is correct if dateTmp is a date at midnight. If dateTmp carries a time of day, a course later today could round up to 1. I should confirm how dateTmp is built before I rely on this.

The (int) cast stays around Math.round's long result, which is fine for any realistic day count. The switch on inteval and the "之前" branch for negative values stay as they are. The adapter still parses ORDERED_NUM and LIMIT_NUM with Integer.valueOf. That is unrelated to this work, but a missing field would still throw there.

Tests should cover the following. Rapidly switching dates, so that several loads overlap, must never change the list the adapter is showing before onPostExecute runs. A group class row must show its CLUB_NAME, and a private class row must still show CLUB. A course two calendar days ahead must be labelled "后天" when a daylight-saving transition falls in between, in a time zone that has one. Zero-day and negative cases must still map to today and "之前".